The in-store provider no longer lines up with the GraphQL operations and domain models it builds. The digital payment detail query, the process-payment mutation and the receipt filter model now use different argument and field names. The provider still passes the old ones, so the module does not compile, and the meaning of each value is hard to read. Every value should reach the argument that now carries its meaning, with the values sent unchanged. The companion mappers for receipts, store stock, product lists and gift registries need the same alignment.

Today the provider builds a DigitalPaymentDetailQuery with posReference, requestComments, systemName, model and version. It builds a ProcessDigitalPaymentMutation with storeCode, affinity, paymentSource, systemVersion, deviceId, mobileAppVersion and digitalPaymentType. It fills ReceiptFiltersAvailable with dates, stores and divisions. Those names no longer match the generated operation classes or the domain model, so the named arguments fail to resolve. The renamed side uses names that say what the value is: reference, mid, merchantReferenceCode, clientApplication, clientApplicationVersion, subscriptionId, mrpAppVersion, phoneManufacturer, phoneModel, phoneOS, paymentType, and dateFilters, storeFilters and divisionFilters.

I keep this to a rename at the call sites. Every value passed stays as it is: the "Dev Build" comment string, Build.MODEL, the "Android ${Build.VERSION.BASE_OS}" string, the fixed "mrp_s2p_za", "ZAR", "Scan2Pay" and "1.0" literals, and the "null" string for the merchant reference code. posReference, amount, currencyCode and clientReferenceCode keep their names in the mutation. Keeping named arguments, not switching to positional ones, matters here. Many of these parameters are Strings, so a positional call would compile even if two of them swapped places. With names, any mismatch with the generated signature shows up at build time.

The mapping for the detail query does look odd. The request comment goes into mrpAppVersion and systemName goes into phoneManufacturer. I am not changing what is sent in this pass. I only want the names honest about where each value ends up. The explanatory comment above the mutation talks about store code, payment source and device id, so it has to be reworded around merchant id, client application and subscription id. A comment that names old arguments would mislead the next reader.

Other places need the same rename. The receipt mapper builds InStoreOrder with id, number, date, paymentMethod, billingAddress, orderTotals, storeName and storeId. The find-in-store provider builds PhysicalStore and AvailableStore with their new fields, and its comments about the fixed argument and distance parsing change to match. The product list mapper builds CategoryProduct, including a madeToOrder flag set to false. The gift registry mappers need their fields renamed too. Any UI or view-model code that reads the old property names probably breaks as well, and I still need to check those consumers across the project.

A test should pin down the variable maps that the query and mutation produce. It should check that mid carries "mrp_s2p_za", currencyCode "ZAR", clientApplication "Scan2Pay", clientApplicationVersion "1.0", and that subscriptionId and paymentType come from the caller's inputs. For receipts, a test should check that each filter list is filled from the right response list, and that null entries still fall back to a blank label with a count of 0, with a blank value for dates and "null" for stores and divisions.